The lambda class that renders button labels for TextButton and Button uses cryptic local names in all three of its branches. The receiver scope is called `tbs`, the label color is `col`, and the font weight is `fw`. A reader has to guess what each one means. The same terse style shows up in neighboring UI code, for example `fw` in the tour overlay title, `gain` where the value is really a slider position, and generic `lineHeight` locals in the text styles. The locals should get descriptive names so the button-label code reads clearly. Rendering behavior must stay exactly the same.

The `e(Object p1, Object p2, Object p3)` method switches on `variant`. Cases 0 and 1 handle TextButton content, and the default case handles Button content. Each branch casts `p1` to `t.x0_2` and null-checks it with the receiver label `$this$TextButton` or `$this$Button`. Each then calls `c.S(i & 1, (i & 17) != 16)` to decide whether to draw. If it draws, it calls `v1_2.b` with `this.label`, a 12-unit size, and optionally a color and weight. Otherwise it calls `c.V()`. Case 0 uses `ColorPalette.actionText` with weight `s2.k_2.h`. Case 1 uses `ColorPalette.secondaryText` with no weight. The default case passes `0L` for color with weight `s2.k_2.h`. The problem is readability only: `tbs`, `col` and `fw` say nothing about their role.

I am renaming the locals. `tbs` becomes `buttonRowScope`, since the casted `t.x0_2` is the row scope the button passes to its content. `col` becomes `labelColor`, and `fw` becomes `textWeight`. I considered removing the temporaries and inlining the values into the `v1_2.b` calls. Named locals document the arguments better than a long positional call, though. Inlining would also make the rename harder to check as behavior-neutral. The string literals `$this$TextButton` and `$this$Button` stay untouched, because they are receiver names used in the null-check and are not local names. The `size` local is already clear, so I leave it. The odd identifiers like `t.x0_2`, `n0.e0_2` and `v1_2.b` are unclear, but they belong to other code and are out of scope here.

I am applying the same naming pass nearby. In `TourOverlay`, `fw` becomes `textWeight`. In `SliderCurveTransform`, the field `gain` becomes `position`, because the code maps a 0..1 slider position exponentially onto 30..18000. Since that field is public, I still need to check that no other code reads `gain`. In `SynthTextStyles`, the `lineHeight` locals become `titleSpacing`, `labelSpacing` and `captionSpacing`. The comments that mention those values need updating to match.

None of this should change behavior. Every argument to `v1_2.b`, including the flag integers (1597440/262058, 24576/262122, 1597440/262062) and the `c.S` condition, stays identical. A test, or a screenshot comparison, should confirm the following for all three variants. Each label renders with the same color, size and weight as before. When `(i & 17) == 16` and bit 0 is clear, drawing is skipped through `c.V()`.